Each UI test class shuts down the stub backend when it finishes. When several classes run together in one process, the next class has to bring the backend up again after it has been torn down, which probably makes suite runs fragile. The backend should stay up for the whole test run, with each class still starting from clean data.

Right now almost every test class, CollectPaymentTest included, calls StubBackend.start() in a @BeforeClass. Many also call StubBackend.reset() there or in @Before. Every class then calls StubBackend.stop() in an @AfterClass. The backend is shared by the whole process, but each class treats it as its own, so the run keeps stopping and restarting it. Anything that outlives a class could then end up talking to a backend that is gone, for example app singletons or a cached session like the manager login from Jobs.session. Reworking stop/start so the backend restarts cleanly is possible, but it adds more moving parts than it removes.

I'll drop the @AfterClass teardown and its import from every class and leave start() and reset() where they are. State isolation then depends only on reset(). This relies on start() being harmless when the backend is already running, which I still need to check in StubBackend. Once no test calls stop(), I should also check whether anything still uses it. The test that matters is running many classes back to back in one process, in any order, and having each class see a fresh, running backend.